Across the red-packet and payment screens, view lookups still wrap every `findViewById` or `getView` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant and clutter the code. Clean them up without changing any behaviour.

In `MoneyMessageItemProvider`, `newView` builds a `ViewHolder` by casting each lookup. `red_ll` is cast to `LinearLayout`, `bg_rl` to `RelativeLayout`, `lingqu` and `tvRedPacketGreeting` to `TextView`, and `icon_staus` to `ImageView`. The compile SDK probably has the generic `<T extends View> T findViewById`, so the holder field's type drives inference and the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException either way, only at the assignment instead of at the cast, so behaviour is the same. I will also check whether any of these widget imports are still used elsewhere in each file before removing them.

The same cleanup applies in `RedPacketMessageItemProvider`, `PayPasswordActivity` and `BeforePasswordActivity`. In the adapters' `convert` methods, `helper.getView` is cast to `ImageView` and passed into `ImageLoader.defaultWith`. That only compiles if `getView` is generic and inference can pick a type from `defaultWith`'s parameter, so I need to confirm both. There is no logic change to test; a build plus a look at a red-packet message are enough.